The composable callback classes in the phone verification and emoji picker screens cast the composer to an unclear type, `W.n_2`, and pass their flags through an opaque `Hc.i_2.b` call. They should use the standard Compose `Composer` type and a clearly named flag-update step, so the recomposition code is readable and maintainable.

Right now `ListLambda.invoke` casts `composerObj` to `W.n_2`. It reads the captured `items`, `limitExceed` and `smsInputBlocked`, and calls `showSmsCodeInput` with `Hc.i_2.b(this.flags | 1)`. It ignores the `changed` argument. Nothing about `W.n_2` or `Hc.i_2.b` says what they are, and the same pattern repeats in `ComposeLambda`, `ModifierLambda`, `ContentLambda`, `TextLambda` and the emoji picker lambdas. I'm fixing them all together so no call site keeps the old names.

I'll cast to `androidx.compose.runtime.Composer` and send the flags through one named helper rather than inline the bit logic at each site. One shared place keeps whatever `Hc.i_2.b` did identical everywhere. It is probably Compose's changed-flags update, but I still need to check that the new helper gives the same result. The `this.flags | 1` has to stay. I also need to confirm that `showSmsCodeInput` and the other targets take a `Composer`. A test should invoke the lambda and check that the captured values reach `showSmsCodeInput` unchanged, and that the flags equal the helper applied to `flags | 1`.